Events in this fragment are dispatched through calls that are hard to read, such as org.greenrobot.eventbus.c.a().c(event). The same pattern, and EventBus.getDefault().c(...), appears across the app. These calls should use the readable EventBus API, so that posting an event is obvious at a glance and stays consistent with the EventBus library's public methods. The events sent and the places that send them should stay the same.

In this fragment, events go out from four places: two guide "continue" handlers that post a GuideEvent (1 and 2), and two spots that post a topicsWriting object after the article data comes back. Every one of them uses the fully qualified org.greenrobot.eventbus.c.a().c(...). It is unclear what c, a and c mean, and nobody reading the file can tell this is a post on the default bus. I am going to make each of these org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the fully qualified form on purpose. That way the file's imports stay as they are, and I don't risk clashing with another name called c or EventBus in this class. The ordering stays the same: guideHelper.remove() still runs before the post, and the topicsWriting setters still run before it too.

Other files do this same change. Some already call EventBus.getDefault() but still use .c(...). Others import org.greenrobot.eventbus.c and call c.a().c(...), and those need their import moved to EventBus as well. I still need to search the rest of the project for leftover c.a() or .c( calls on the bus, so that it builds only against the public API. To test this, a subscriber registered for GuideEvent and for the topicsWriting type should get exactly one event each, with the same payload, when those paths run.